The presenter field on the base view model is named `mR2Present`, which is unclear. The local variable in `RealNameModel2` is misspelled as `realNameRespone`. Rename both to plain, correctly spelled names so the model classes read clearly. Behaviour must stay exactly the same.

Today `MrViewModel` stores the presenter it receives in its constructor in a protected field, `mR2Present`. Its default `onOpFail` and `onOpSuccess` first try `mCallback` and only then fall back to that field. `RealNameModel2` and `UpdateModel` override both methods and call `mR2Present.onModelFail` and `onModelSuccess` directly. In `RealNameModel2`, the parsed `RealNameResponse2` sits in a local called `realNameRespone`. I'll rename the field to `mPresent` and the local to `realNameResponse`. This is a pure rename: no logic, condition or call order changes.

Because the field is protected, every subclass that touches it has to be updated together. That means `RealNameModel2`, `UpdateModel`, the base class, and probably other models elsewhere. A project-wide search for `mR2Present` before building should catch any I miss, since a leftover reference would stop the build. No new test is needed beyond a clean compile and the existing success and failure paths still reaching the presenter.